The item registration in TheVoidDestroyerItem uses an explicit cast to a supplier type on the lambda it adds to elements.items. The cast is noise and needs an extra import. The registration should read as a plain deferred factory with the same behaviour.

Right now initElements adds a lambda to elements.items that builds a new anonymous ItemToolCustom on each call, and the lambda is wrapped in a cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is that cast. If the element type of elements.items is already a supplier of items, which is probably the case given the comment about putting off construction, the compiler can infer the lambda's target type itself. The cast then adds nothing and only makes the code harder to read.

I'll drop the cast and the now-unused import and leave the lambda body, with its tooltip override, untouched. I still need to check the declared type of elements.items in ProjectOreModElements. If it is raw or generic in a way that makes inference ambiguous, removing the cast would not compile. Behaviour shouldn't change: each call still yields a fresh instance. A build plus a check that the item still registers and shows its tooltip is enough.